The type for modifier values is still called LayoutNode2, which says nothing about what it is. Values built by padding, testTag, drawWithContent, onPlaced and fillMaxWidth read as layout nodes when they are chained modifiers. It should be named ModifierChain everywhere it appears, including RendererComposeLambda's field and constructor, so the code states its intent.

RendererComposeLambda keeps a final field `node` typed LayoutNode2. Its constructor takes a LayoutNode2 as the third argument and stores it, along with alignment, options, config and the flag ints. Across the codebase the same type comes back from padding, testTag, fillMaxWidth, onPlaced and drawWithContent, and it is passed on as a `modifier` parameter. So it is really a chain of modifiers, and the old name misleads anyone reading call sites. I am renaming the type to ModifierChain rather than adding an alias or a wrapper, because every user only passes the value along. A plain rename keeps behaviour and arity the same.

In this class the rename touches only the field type and the matching constructor parameter. The argument order and the assignments stay as they are. Other users have to move in the same step, because a stale reference will not compile. That covers the ComposableLambda3 constructors, RemoteImage, UriPercentComposable, LyricsTranslationLoading and probably more files that I still need to check. Any reflective or string-based lookup of the old name also needs a search. A successful full build is the main check, and existing UI tests should pass unchanged.